The date/time helper injected into many classes is still called `ProtoFactory`, although the components that receive it use it for dates. For example, the date formatter is built from it, and so are the program-info mapper and the person-profile sections. The name misleads anyone reading the wiring, including the provider that builds `ContactRepository`. The helper should carry a name that reflects its date-providing role, consistently across every factory and the application component. Nothing should change at runtime: the same dependencies are passed in the same positions and built in the same order.

Today `ScanProcessorFactory` implements `Provider<ContactRepository>` and holds nine dependency providers. The sixth is a `Provider<ProtoFactory>` stored as `protoFactoryProvider`. The constructor, `create` and `provideInstance` all take these nine arguments in one fixed order. `get()` resolves each provider from left to right and hands the results to `provideInstance`, which calls the `ContactRepository` constructor positionally. The helper type comes from the `util` package, imported here as `net.pelvevik.androidcolocator.util.ProtoFactory`.

The need is a rename of that helper type to `DateProvider`, driven by what the helper is actually used for. The application component passes it straight into `DateFormatterFactory.newInstance`, so it is plainly a date source. Once the type carries its new name, every class that imports or stores it must follow or the build breaks. That covers this factory, `ActivityFactory` (which builds `CoreApiClient`), `SectionFactory`, `ProgramInfoMapper_Factory`, and the field and call sites in `DaggerApplicationComponent`. The `ContactRepository` constructor itself also probably declares the old type and needs the same update; I still need to confirm that.

I'm doing a straight rename in place. In this file that means the import, the field (`dateProviderProvider`), and the parameter names in the constructor, `create` and `provideInstance`. I'm rejecting a compatibility alias or an adapter class that wraps the old type. That would leave two names for one concept, and the misleading name is the whole problem. I'm also not taking the chance to reorder the arguments. The doc comments stress that the order must stay in step with the `ContactRepository` constructor, so the date provider stays sixth everywhere. Because the new type is distinct from its neighbours, a mismatched position would fail to compile rather than silently miswire.

A few details matter. The field declaration order already differs from the constructor order: the date-provider field sits between the preferences and scan-repository fields. The existing comment says this has no effect, and it stays that way. The left-to-right call order in `get()` is unchanged, so any side effects of building dependencies still happen in the same sequence. The last parameter is named `appConfigProvider` but typed `Provider<SchedulerProvider>`. That naming is unclear, but it is outside this rename, so I'll leave it alone rather than widen the change.

Elsewhere, some comments still use the old wording. The `get()` comment in `ActivityFactory` lists "proto factory" among the providers it reads. The `SectionFactory` doc comment also lists "proto factory" in its parameter order. Those comments now describe a dependency under a name it no longer has, so they need a look and probably a wording update. I also need to check the class definition of the helper itself, its module binding, and any tests or fakes that construct it under the old name. None of these are in the factories, but all must agree for the graph to compile.

A test should build `ScanProcessorFactory` from nine stub providers and call `get()`. It should assert that the resulting `ContactRepository` received the exact `DateProvider` instance from the sixth provider. It should also check that the providers were invoked in the documented left-to-right order. A similar check on `create` confirms it forwards every provider unchanged to the constructor. Beyond that, the main check is that the full dependency graph compiles and that date formatting behaves exactly as before.